Looking up a user's grant in the directory goes wrong in two situations. When the LDAP server has more than one naming context, the search runs under whichever context the server lists first, not under the base DN the client was configured with, so grants under the configured base are missed. When a user holds grants for the same application in two organisations and no org code is given, the lookup fails instead of returning one of them. Lookups should stay within the configured base DN and return the first match when several grants qualify.

Today the LdapOperHelper lookup builds an AND filter from appCode, userCode and, when given, orgCode. It takes its search base from the connection's root DSE, using the first entry of getNamingContextDNs(), and then calls searchForEntry. Each step has a weakness. The base DN the user put into ClientLdapConfig is never used. The server decides where the search starts. And searchForEntry in UnboundID is meant for at most one result. As far as I know it throws when more than one entry matches, so the caller probably gets an error or a null instead of a grant.

For the base, the connection already carries its pool name, and the pool bean for that name holds the base DN from the configuration. Looking it up through LdapPool.getInstance().getPoolBean(ldapConn.getConnectionPoolName()).getBaseDN() is the direct fix. I don't want to search every naming context or guess which one fits. That would mean more round trips, and it would still ignore what the operator asked for. For duplicates, I'll run a normal search, take getSearchEntries(), and return the first entry or null when the list is empty. Without an org code, the caller is asking for "any grant for this user in this app", so taking the first is a reasonable reading. The javadoc has to say both things: the search runs under the pool's configured root DN, and the first match wins.

To test the base-DN case, the in-memory directory needs more than one base. So TestPki.directory takes optional base DNs, falling back to c=cn, which must be one of them. The test server lists o=elsewhere first, so the old code would probably search there. It places the grant under ou=apps,c=cn, which also checks that the search is SUB scope, and configures the client with c=cn. Setup already builds the grant entry, so I'll pull that into a small grant(dn, orgCode, appName) helper and reuse it. That way each test only states what differs.

For duplicates, a second grant for the same user and app goes under c=cn with org 3202 and a different app name. Without an org code the lookup must return something non-null. With org code 3202 it must return "Other Org", which shows the org filter still narrows the result. I'm not asserting which grant "first" picks, because search order is up to the server. The earlier restart test in this class goes; the directory-restart scenario keeps its own test on the PKI side. In the basic lookup test I add a reinit() call between the two lookups, so a reinitialised manager still answers correctly against a live directory.

The cert lookup test gets one more check. After getAuthorFromLdapByCert verifies the certificate, an identity log should go over UDP to SAIP:SAPORT from the shipped settings. I read SAPORT through FileUtil.readFile() and bind a DatagramSocket on 127.0.0.1. I give it a 10000 ms timeout so a missing packet fails the test instead of hanging. Then I assert the payload contains GN="Zhang San". The socket must be bound before the call and closed in a finally block, or a failure would leave the port held for later tests.

Things still to check: every connection passed to this helper must come from a pool that LdapPool knows, or getPoolBean probably returns null. The pool bean's base DN must match what ClientLdapConfig supplies. Any caller that relied on the old exception for duplicate matches needs a look too.